The model classes call Kotlin's runtime null-check and equality helpers through short, cryptic names such as `Intrinsics.e` and `Intrinsics.a`. Readers can't tell what these calls do, and they don't line up with the standard library's public API. The calls should use the real, descriptive Kotlin runtime names, so that null-parameter checks and equality comparisons are obvious at a glance. Behaviour must stay the same.

In FolderModel, the constructor and the copy-style static helper guard `id`, `folderName` and `createdDate` with `Intrinsics.e(value, "name")`. `equals` compares those three fields with `Intrinsics.a` and then compares `collectionCount` directly. These are the Kotlin runtime's `checkNotNullParameter` and `areEqual` under unclear names. Other classes that move to `kotlin.jvm.internal.Intrinsics` import the same helper from `d.a0.c`, and `DocumentDiffCallback` uses a second alias, `j_2`. The fix is to call the descriptive names everywhere. I am not adding a local wrapper or switching to `Objects.equals`, because that would change the exception type and message that callers may rely on when a null slips in. `checkNotNullParameter` keeps the Kotlin behaviour of naming the parameter. `areEqual` stays null-tolerant for the comparisons.

FolderModel's import line isn't part of this edit. I need to check that it already resolves `Intrinsics` to `kotlin.jvm.internal`, or update it the same way as the sibling files. Every caller of the old alias class needs the same rename, including files I haven't opened yet, and the old package can probably go once nothing references it. A test should pin down three things. Constructing with a null `id`, `folderName` or `createdDate` still throws and names that parameter. The copy helper behaves the same. `equals` is true for identical field values and false when any one field, including `collectionCount`, differs.